findLatestByAnchor in MessageRecordDao returns the oldest message in a conversation instead of the newest. Anything that relies on it to show or act on a conversation's latest message gets stale data. It should return the record with the largest timeStamp for the current user and anchor, or null when there is none.

The query filters by the current user's token and the anchorId, then sorts with order(MessageRecordEntity_.timeStamp). With no flags that sort is ascending, so findFirst() picks the smallest timeStamp, which is the earliest message and not the latest. The KDoc states this ascending behaviour openly, which contradicts the method's name. The fix is to sort descending with orderDesc and keep findFirst. I prefer that to fetching every record and taking the last one, because it keeps the query to a single row. The empty case still returns null, and the user and anchor filters do not change. I also need to update the comment so it matches.

The existing test in MessageDaoTest expects "yo" from findLatestByAnchor("7"). That is probably the older of the two records for user u1, so the test locks in the bug. It should expect "hi", which was saved with timeStamp 2. The record belonging to u2 must stay excluded. Callers that may have worked around the old ordering still need a look.